When submitting an email address on the password reset screen fails, nothing visible happens. The error is only logged, so the user gets no feedback and may think the tap was ignored. The user should be told the submission failed and asked to try again.

Today the click handler in EmailSubmitListener wraps the call to fragment.submitEmail() in a catch-all. On any exception it prints the stack trace and writes an error to the log with the tag "Caught exception" and the message "Yuk", and then does nothing else. That suits debugging, but from the user's side a failed submit looks the same as a dead button. The fix belongs in this catch block, since it already sees every failure, including ones thrown from inside submitEmail.

I'll keep the logging as it is and add a long Toast: "Unable to submit email address. Please try again." A toast needs no layout changes and no new hooks on the fragment. Reporting through the fragment could also fail if the fragment is the source of the problem. I'll take the context from the root view the listener already holds, the same view whose window token hides the keyboard, so no new dependency is needed.

I need to make sure the toast is shown on the UI thread. A click callback probably runs there, but that should be checked if submitEmail throws from elsewhere. The message is hardcoded; moving it to a string resource would be better for localisation, but that can wait.

A test should force submitEmail to throw and check that a toast with this text is displayed. It should also check that a successful submit shows no toast.